View models in screens built on BaseComposeFragment come from the stock default factory, not from the app's component. So view models that need injected dependencies cannot be created there. The same applies to the other base fragment and dialog classes. Every screen should get its view models from the app's component, with no per-screen setup.

Right now BaseComposeFragment wraps renderContent in cloudTheme and a Surface and exposes an abstract viewModel. It leaves defaultViewModelProviderFactory as the Fragment default. That default cannot supply constructor dependencies, so any by viewModels() call in a subclass that needs injection fails or has to build its own factory. I could add factory wiring to each screen. But every screen inherits from one of a handful of base classes, so overriding defaultViewModelProviderFactory once per base class covers them all.

The override delegates to DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Passing the super factory probably lets it fall back to stock creation for view models the component doesn't know about. I'm using a getter rather than caching a value, so nothing is resolved before the fragment is attached. BaseFragment, BaseModalDialog, BaseComposeModalDialog and BaseBottomSheetDialogFragment need the same override. A test should check that an injected view model resolves in a Compose-fragment subclass, and that a plain no-arg view model still works.